Two Robolectric test classes, the applet profile tests and the applet device tests, each carry their own private copy of the same helpers. One starts applet fa0001 behind the SDK's checks against the test store and tears it down. The others send an API call from the service script and read back the runtime's callback answer. The copies can drift apart, and new applet tests would have to copy them a third time. The helpers should live in one shared place that every test class uses.

Right now each test class keeps a private `id` counter starting at 100, a private `send` extension on AppService that bumps it and calls `bridge.call`, and an `answer` extension that idles until the webView's last evaluated JavaScript starts with `ServiceJSBridge.invokeCallbackHandler(id,` and parses the rest as JSONObject. Each class also has a private `launched` that opens the store, inits and binds the runtime service, starts fa0001 via `startBehindTheCheck`, hands the host and its appService to the test, and stops the store in a finally block. The copies are identical, so the only real need is to remove the duplication.

The AppletStart object already owns `store`, `initAndBindTheRuntimesService` and `startBehindTheCheck`, so `launched` fits naturally there as a member. `send` and `answer` read more naturally as top-level extensions on AppService next to it. That keeps call sites like `service.send(...)` unchanged once imported. The callback counter has to become shared, so I'll put it on AppletStart as an internal var the top-level `send` can reach. One effect is that ids keep climbing across test classes instead of restarting at 100 per instance. That is harmless, because `answer` matches on the exact id, though it does mean the ids are no longer predictable per test. AppletDeviceTest's own `call` wrapper stays and now goes through the shared pair.

Both test classes then drop their copies and the AppHost import, and switch `launched` to `AppletStart.launched`. There is no new behaviour to pin down. The existing profile, location, NFC, share and app-API tests should pass unchanged on the shared helpers.